When the device has no network connection, loading recorded chat data silently does nothing. The view never hears back, so it may wait forever or never show an empty or failed state. The view should be told that no chat data arrived.

Today postHttpGetChatData checks LivingUtils.hasNetWorkConection with the application context. Only when that passes does it call model.postHttpGetChatData with the vodPostChatID and vodPlayUrl, and the callback then reports success or failure to the view. With no connection the method just returns, as the comment above the check says. Any loading indicator or placeholder in the view probably stays stuck. That is the gap to close.

The simplest fix is an else branch on the connectivity check that calls view.chatDataFaile, the same failure hook the view already exposes. Passing null for the data and 1 as the second argument matches what I understand the failure path to mean. It is still worth checking how the view reads that second argument, so the offline case renders the same as an ordinary failure. I also update the comment to describe the new behaviour. A test should stub the connectivity check to false and verify that the view gets exactly one chatDataFaile(null, 1) call and that the model is never called.